Escaped HTML in rich text decodes twice. Text containing "&amp;lt;" or "&amp;gt;" comes out as a real "<" or ">", and can then be treated as a tag, when it should show literally as "&lt;" or "&gt;". Only "&amp;quot;" is handled correctly today. Image downloads for emoticons are also fragile. The list of URLs being fetched is shared between threads without any guarding. A download that fails partway leaves its network and file streams open. Entity decoding should be single-pass in effect, and failed downloads should not leak resources or corrupt shared state.

In replaceHtml, "&quot;" is decoded first and "&amp;" second. Only after that come "&lt;", "&gt;" and "&nbsp;". The existing comment explains the ordering protects "&amp;quot;", but the protection stops there. "&amp;lt;" becomes "&lt;" at the "&amp;" step, and the next step turns it into "<". The method runs before tag matching, so a literal "<img" written by the user can end up matched as an image tag. The cause is that "&amp;" is not decoded last.

I can fix this by moving the "&amp;" replacement after all the other entity replacements but before the "<br>" handling. That way every entity is decoded from the original text only, and "&amp;xxx;" ends up as a literal "&xxx;". A real single-pass decoder would be more thorough, but this chain of replaceAll calls is what the code already uses, and reordering keeps span offsets meaning what the comment says. The comment needs rewording to describe the new rule.

EmotionUtilKDT has its own replaceHtml with the same flaw and should get the same ordering. A test should pin down these cases: "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", "&lt;" gives "<", and a bare "&amp;" gives "&".

In downloadImage, downloadingImages is a plain ArrayList. The caller checks and adds URLs on it, while each worker thread clears it in its finally block, so the list is touched concurrently. Wrapping it with Collections.synchronizedList makes each single operation atomic. That is enough for the add, contains and clear calls here. The documented behaviour of clearing the whole list when any download ends stays as it is.

The InputStream and FileOutputStream are currently locals inside the status-OK branch. If the copy loop or the file creation throws, nothing closes them. I will declare both before the try as null, assign them in the branch, and close them in the finally after the clear. When a download succeeds they are probably already closed in the try, and closing a closed stream again is harmless. The close calls themselves can throw IOException, so they need their own try/catch inside the finally.